The passcode screen's data-binding class no longer matches the activity it binds to. The activity exposes the four square states under new getter names, so the binding, which still calls the old first-to-fourth "PasscodeSquare" getters, no longer compiles against it. The binding should read the four square states through the activity's current accessors, so that the project builds again and each of the four squares still shows the state its matching observable field holds. The null-activity handling and which field drives which square should stay as they are.

This binding class, PasscodeBinding2, reads four ObservableField<PasscodeSquareView.SquareState> values from passcodeSquareActivity, one per square. Each read is guarded by a null check and falls back to null when there is no activity. The reads call getFirstPasscodeSquare, getSecondPasscodeSquare, getThirdPasscodeSquare and getFourthPasscodeSquare. The activity now offers these fields as getFirstSquareState, getSecondSquareState, getThirdSquareState and getFourthSquareState. That is probably part of a rename in the activity, which other files in the same change cover, so the old calls no longer resolve.

The smallest correct fix is to point each of the four reads at its renamed getter and leave everything else alone: the local variable names, the null guards and the "// read passcodeSquareActivity.xxxPasscodeSquare" comments. I could also rename the locals and comments to match, but they only affect how the file reads, and keeping them keeps the edit narrow. The one edge case is an ordering mistake. First must map to first and fourth to fourth, because a swap would still compile and quietly show the wrong state on a square. When the activity is null, the result stays null as before.

I still need to check a few other places. The layout XML that this binding comes from may still name the old properties, and if it does, regeneration would bring the old getters back, so the layout expressions probably need the same rename. Any other generated binding variants or callers that use the old getter names need a search too. A useful test binds an activity, sets each of the four states to a different value, and asserts that each PasscodeSquareView shows its own state. It should also check that the binding tolerates a null activity without throwing.